The map-tap handler in LocationsActivity stores its horizontal scale factor in a variable whose name is misspelled as "divWightXY". It sits beside the correctly spelled "divHeightXY", which makes the code harder to read and search. The variable should be spelled properly, with behaviour unchanged.

The touch listener turns a tap on the map view into coordinates in the image's own pixel space. It divides the view's width by the real image width of 515 and its height by 243. Then it divides motionEvent.getX() and getY() by those two ratios to get clickPositionX and clickPositionY. The width ratio is held in divWightXY, a typo for "Width" that does not match its partner divHeightXY or the nearby comment about the view's width. I am renaming it to divWidthXY at its declaration, its assignment, and its single use in computing clickPositionX.

The variable is a method-local float, so nothing outside this handler can refer to it. No other code needs updating for this rename. The arithmetic stays as it is, so no new test is needed. Any existing check that a tap maps to the same image coordinates should still pass. The build compiling is the main confirmation that no stale reference to the old name remains.